When a project is deleted from the project-switching screen, the "if this is the current project, reset it" logic is written out twice. It appears once for the single-project delete confirmed from the dialog, and once for the batch delete used by personal users. Both copies clear the current project and monomer ids, blank the stored key in both preference stores, and broadcast 9992. Keeping two identical copies invites them to drift apart. The reset should live in one place, and both delete paths should behave exactly as they do now.

Right now there are two places in this activity that delete projects. One is the onDismiss callback that runs after the single-delete dialog. The other is the batch-delete loop, and in that loop the personal-user branch is the one that removes rows. Before either path deletes anything, it compares Constants.PROJECT_ID with the id being removed. When they match, it sets PROJECT_ID and MONOMER_ID to empty strings, writes "" under key into the "sp_Mobile_XMXT" SharedPreferences with commit, writes "" through PreferenceUtil as well, and calls AppObserverUtils.notifyDataChange(9992, null, null). Each path carries its own copy of that block, and the copies are the same statement for statement.

I plan to move the block into a private method on the activity that takes the project id and do nothing else with it. Both call sites will pass their id: mProjects.get(position).getId() in the single path and the loop's id in the batch path. I'm keeping the comparison as Constants.PROJECT_ID.equals(id), exactly as it is today. If I flipped the receiver, the behaviour would change when PROJECT_ID is null, and this is meant to be a straight extraction. I'm also not folding the goods and project deletion into the helper. The single path deletes goods and then the project and its units, while the batch path deletes goods and then calls udb_commom.deleteProject, so the two differ and the helper should hold only the reset. The method can use context and key directly because they are activity fields that the anonymous callbacks already read.

Order matters here. The reset has to run before any rows are removed, because the comments promise that and because the 9992 broadcast is probably handled by listeners that expect the project to still exist. So each call stays where the old block was, ahead of deleteGoodsByProId. In the batch path the call stays inside the Constants.IS_PERSONAL branch. Non-personal users only mark the project unchecked, and they must not clear the current project.

There isn't really a test harness for this. To check it by hand, I'll delete the current project through each path and confirm that both ids are empty, both preference stores hold "" under key, and exactly one 9992 notification goes out before the rows disappear. Then I'll delete a project that isn't current and confirm nothing is reset. For non-personal batch deletion, the current project should stay untouched.